The fields in NumberedUnit (and in the related script job, unit and target classes) have opaque names like aeH, abm and aeI. That makes the accessors and description logic hard to read and maintain. I want these fields to have names that say what they hold: the number, the unit and its tab item. Behaviour, the UI text and saved script jobs must stay exactly as they are, and previously stored jobs must still load.

NumberedUnit holds an int, a ScriptUnit and a CTabItem in fields whose names say nothing. Its methods read through them. getDescription and getTooltip both return the source label's describe(), and getStyledText returns the source's styled label. getTargetPath returns an empty string for a null target, the invalid path for an invalid target, and describe() otherwise. Renaming the fields to number, unit and tabItem matches the constructor and setter parameter names already in use, so the assignments become this.number = number and so on. Every method's logic stays the same.

The catch is the comment saying field names are looked up by name in ScriptJob.registerConverters. There, getDeclaredField is called with string literals, so a rename is not checked by the compiler. A stale string would only fail at runtime with NoSuchFieldException. So I rename the fields in ScriptJob, ScriptUnit and ScriptTarget in the same pass and update every getDeclaredField string to match. Any literals that refer to NumberedUnit's fields probably need the same update, and I still need to check which classes registerConverters covers. The stored alias names such as "IZ" and "Ja" stay untouched, so the XML written and read keeps its element names and older saved jobs still map onto the renamed fields. A test should call registerConverters without error. It should also round-trip a job through XStream and load a job saved before the rename, checking that ids, units and target validity come back intact.